The page indicator seek bar opens on the wrong page for documents whose initial page lies beyond the bar's previous range. The progress gets clamped, so the knob sits at the old maximum while the thumbnail shows the requested page. The bar should start at the requested initial page.

The setup method in ThumbIndicator stores pageUrls and calls setProgress(initialPageIndex) before setMax(pageUrls.size() - 1). SeekBar clamps progress to its current max, so any initialPageIndex above the old range, probably the default of 100 on a fresh bar or whatever an earlier call left, is cut down to that range. Raising the max afterwards does not restore the lost value. setThumbForPage(initialPageIndex) still uses the unclamped index, so the thumbnail and the knob position disagree.

The fix is ordering: set the max first, then the progress. I'll leave the listener attached last so neither call reaches onProgressChanged during setup. An edge case is a one-URL list, where max becomes 0 and index 0 still fits. A test should set up the bar with more pages than the old max, such as an initial index of 150 among 200 URLs, and assert that getProgress() returns 150. It should also re-run setup with a longer list after a shorter one.